The template detail and template modify presenters each read the stored address data using hard-coded preference file name and key strings. If those strings drift from where the data is written, country lookups quietly break. Both presenters should refer to one shared definition.

Right now TemplateDetailPresenter.createModel reads the address JSON with SPUtils.getInstance("sp_name_address").getString("sp_key_address"). It parses that into a CityModel and fills countryList from getCountryCodeList. TemplateModifyPresenter does the same with its own copy of both literals. The comment in createModel notes that the country lookup depends on this stored data. A typo or rename in either literal would give an empty or mismatched read, and GsonUtils.fromJson would probably return null. The crash would then happen at bean.getCountryCodeList(), far from the real mistake.

I'll point both presenters at named entries in CommonConstant, under SpNames.NAME_ADDRESS and SpKeys.KEY_ADDRESS. I'm not keeping a private constant in each class, because that would still let the two drift apart. The values must stay exactly "sp_name_address" and "sp_key_address" so data already stored still resolves. Whatever code writes the address data probably deserves a look too, so it can use the same constants. A test should check that both constants equal those strings, and that countryList loads from stored address data.